In date format sections such as "m/d/yyyy" or "mm:ss.0", the formatter treats separator characters like '/', '.', ',' and '%' as part of a number pattern. This gives wrong output for dates and times. Inside a date section these characters should come out as literal text.

The section parser scans characters and decides whether each one extends the number pattern, which is then rendered where its first character stood. Today every character in "0#?,.%/" counts, whatever the section type. In a date section the '/' of "m/d/yyyy" or the '.' of "mm:ss.0" gets pulled into the number pattern and leaves its place. So the separators end up in the wrong spot, or the output is broken. The fix is to gate that set on the section not being a date. An `isDate` flag is in scope here, and I still need to confirm it is computed before this loop runs.

I only restrict the punctuation set. The 'e' followed by '+' or '-' clause and the digit-after-'/' clause stay as they are. For the digit clause that is probably harmless in dates, since '/' no longer goes into `num`. The 'e' clause I should check against date sections. A test should show that "m/d/yyyy" keeps its slashes in place and that "mm:ss.0" keeps its separators in place. It should also show that number formats like "#,##0.00" and fractions such as "# ?/?" still work.